Some model class names are truncated and unclear, such as PassLevelR for a level pass report and Msgmsg for a single message entry. Readers of WordPass, Msg and the adapters have to guess what these types mean. They should get descriptive names, and behaviour and parcel layout must stay exactly the same.

WordPass holds passLevelReports typed as a list of PassLevelR. Its parcel reader reads a size, then builds that many entries through PassLevelR.CREATOR.createFromParcel. The type carries a jewel count and a pass flag, so PassLevelReport says what it is. The simplest path is a plain rename of the class and every use of it. Adding a typealias would keep the old name around and leave the confusion in place. The same reasoning applies to renaming Msgmsg to MsgItem in Msg's three message lists.

In this file only the field type, the local list type, the loop variable's name and the CREATOR reference change. The read order of size, entries, then status and textbookId stays as it is, so parcels are still compatible. Java callers also need updating, including BreakthroughSuccessActivity's commitBreakthrough and PassListAdapter's import and local type. I should probably grep for other references, such as any Gson or ProGuard rules that name these classes. A round-trip parcel test on WordPass with several reports should confirm the jewelNum and pass values survive.